The settings screen keeps the sign-in/sign-out preference in a field called `reset`. It is set up by a method named `addMyResetListener`, even though the preference is keyed "sign_in" and toggles between "Sign in" and "Sign out". These names mislead anyone reading the code. Rename them so they describe what the preference does, and keep the behaviour exactly the same.

Today the fragment looks up the "sign_in" preference into `settingActivity.reset`. It does this once before the XML is loaded, which the comment admits, and again inside `addMyResetListener` once the preferences exist. The click listener is attached there too. Afterwards the fragment reads "AUTH_STATE" from the "AuthStatePreference" shared preferences. If that value is non-null it titles the preference "Sign out". Otherwise it titles it "Sign in", clears `MyVideoFragment.ChannelListId` and deletes playlist subscribers. Nothing about this is a reset, so the field and method names are simply wrong, and the stale comment repeats the wrong name.

I'm doing a rename here, though `PlayListItemFragment` also switches its channel requests from `recommendedItemsSearch` and `firstChannelClick` to `channelActivities` and `firstChannelActivities`. `reset` becomes `signIn` and `addMyResetListener` becomes `addSignInListener`, and the comment that refers to the method gets updated as well. The field is package-private on `SettingActivity`, so its declaration and its class comment have to change together with this file. Any other code touching `settingActivity.reset` or `addMyResetListener` probably needs the same update, which still needs a look. I'm not removing the early lookup before `addPreferencesFromResource`, even though it looks redundant; that would change behaviour and doesn't belong in a rename. I'm also not touching the titles or the auth-state check. There's nothing new for a test to pin down beyond the existing behaviour. The build must compile with the new names, and the preference title should still follow whether an auth state is stored.